PlayersTest drains the main looper directly with its own shadowOf(Looper.getMainLooper()).idle() calls. It should go through the same shared idling path the other screen tests use, so that settling pending work after a dialog click or video completion behaves the same everywhere.

Right now PlayersTest settles the main thread in two places. The first is after clicking the positive button of the latest alert dialog, before it asserts that the player is in CURRENT_STATE_PREPARING. The second is in playToEnd, after JCMediaManager reports onCompletion. Both places call shadowOf(Looper.getMainLooper()).idle() inline. The test helpers apparently already have a Screens.idle() for draining pending work. If this file keeps its own looper idling, it can drift from whatever that helper does, for example if the helper also advances the scheduler or flushes other loopers.

I'm swapping both inline calls for Screens.idle() and keeping everything else as it is: the dialog null and isShowing guard, the state assertion, and the completion callback. I still need to check that Screens.idle() exists and drains the main looper at least as fully as the current call does. After that, the Looper and shadowOf imports may be unused here. The existing assertions, the preparing state after confirming the dialog and whatever playToEnd's callers check, should keep passing without change.